The main screen can crash when an app-open ad is showing during pause or resume, because the banner ad may not exist yet. Also, the delayed banner display scheduled on resume can still fire after the activity is destroyed. The banner should be hidden only when present, and pending banner work should stop with the activity.

In both onPause and onResume, when AppOpenManager.isShowingAd is true, the code calls bannerAd.setVisibility(View.GONE) without a null check. The other branches already guard bannerAd, so the banner probably isn't created until later. If an app-open ad appears before that, this throws a NullPointerException. The fix is to wrap those calls in the same null check the else branches use. onResume also posts showBannerAd with a 5000 ms delay on a throwaway new Handler(), so nothing can cancel it. That callback keeps a reference to the activity and may run after onDestroy, touching a banner that has already been torn down.

I'll keep one Handler as a field, bannerHandler. onResume posts to it, and onDestroy calls removeCallbacksAndMessages(null) before the existing bannerAd.K7hx3() cleanup. The posting stays exactly where it is; that is the smallest change. Repeated resumes can still queue more than one callback, and I'm not changing that here. Tests should cover pause and resume with a null bannerAd while an app-open ad is showing, and check that no showBannerAd runs after destroy.